The rumor detail's answer-correct percentage is held as text in the field for the rumor answer. Code that needs it as a number, for example to show a rate or compare values, has to parse it each time. Expose it as a numeric value in the rumor detail entity.

RumorsDetail currently keeps two rate fields: answerRightRate, a String, and answerRightRate4Int, also a String despite the "4Int" suffix, which suggests it is meant to be numeric. Callers that want a number have to convert it themselves. Other entities in the project are being moved off placeholder String types onto their real types, such as boolean isAccountExist and typed List bodies in receivers, so this field fits the same pattern. I'm making answerRightRate4Int a primitive float and changing the getter and setter to match. I'm choosing float over int because the name says "Int" but a rate may well carry a fraction, and float accepts whole-number values too.

A primitive gives a default of 0 instead of null when the field is absent, and callers no longer need null checks. The String field answerRightRate stays a String. Every caller of getAnswerRightRate4Int or setAnswerRightRate4Int still needs a look, because any that parse the value will no longer compile. A test should deserialize a sample payload and pin down both a numeric value and a missing field, which should come out as 0.